The friend-selection and receiver screens rely on `g_2.w(28, view, 1000L)` from the ekyc library to re-arm a tapped view after 1000 ms. What that helper does is unclear. The selected-friends adapter is read and filled through `releaseItems`/`replaceItems`, names that suggest the list is handed over rather than copied. The repeat-tap guard should plainly make the view clickable again after one second. The selection list should be read and set in the ordinary way, so these screens can be followed and kept up without that external dependency.

In `SelectReceiverFragment.onClick` the view is made unclickable, and then `g_2.w(28, it, 1000L)` is called. The comment only says the view and a 1000 ms value are handed over, so nobody can see from here what brings the view back. The same pattern appears in `ItemClickListener`, `ItemButtonClickListener`, `ReceiverMemberClickListener`, `SelectedFriendClickListener` and `FriendClickListener2`. I'll replace each call with `postDelayed` on the view itself, which sets `isClickable = true` after 1000 ms. That states the intent directly and lets me drop the `g_2` import everywhere. The existing `isClickable != false` check stays as it is, so a null view still passes the guard, where nothing is done to it, and still runs the rest of the handler.

For the selected-friends adapter, I'll switch the callers from `replaceItems`/`releaseItems` to `setData`/`getData`. That covers the `lstFriendSelected` restore, `btnContinue` building the parcelable list, `SelectFriendObserver`, `FriendClickListener` and `SelectFriendCallback`. The adapter's own definition still needs checking, to confirm `getData` returns a list that `putParcelableArrayList` accepts and that callers checking the 50-item limit see the current selection.

A test should pin down that a second tap within one second is ignored, that taps work again afterwards, and that Continue bundles exactly the selected receivers.